The image loading and downloading tasks have names that say the wrong thing. The method that saves a fetched bitmap is called "saveToInternalSorage". It is misspelled, and it actually writes to the public Pictures directory on external storage, not to internal storage. The constant passed to Bitmap.compress is named as a size, but it is the quality value. Field, parameter and local names are also unclear. Readers should be able to trust the names, so each copy of these tasks should use names that match what the code does. Runtime behaviour must not change.

ImageLoadingTask has two constructors: one takes an ImageView and the other takes an Activity. In onPostExecute, a non-null bitmap goes into the ImageView if one was given. Otherwise saveToInternalSorage runs. That method builds a file name from the package name, "Date Format", the dd-MMM-yyyy date, "time" and the millisecond timestamp. It gets the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs without checking the result, and writes the bitmap as PNG through a FileOutputStream using IMAGE_COMPRESS_SIZE, which is 100. A FileNotFoundException is logged.

The problem is naming, not logic. "InternalSorage" has a typo, and it also points a reader toward app-private storage when the data ends up in a shared public folder. That difference matters when someone reasons about permissions or where users will find the file. IMAGE_COMPRESS_SIZE suggests a byte or pixel limit, but compress takes a quality hint as its second argument. The remaining names are just hard to read: mImagCallToAction drops a letter, the Activity parameter carries an "m" field prefix and is called mContext, the local appimage is the file name, and fileOutputStreamfos repeats itself.

There are two other obvious fixes. One is to make the code match the old name by writing into real internal storage. The other is to give the file a .png extension, since the data is PNG. Both would change where files land or what they are called, so users and any code that looks for them could be affected. I keep this work to renames only: saveToPicturesDirectory, IMAGE_COMPRESS_QUALITY, mCallToActionImage, an activity parameter, imageFileName and fileOutputStream. The naming format, the directory, the PNG format, the quality of 100 and the error handling all stay as they are. Merging the duplicated task classes would also be cleaner, but it is a separate job.

The same names repeat elsewhere, so I change them everywhere together. The second ImageLoadingTask copy gets the same renames. Both ImageDownloadingTask copies store a Context in a field named mActivity and save through saveToInternalStorage; those become mContext and saveToPicturesDirectory, and the first copy also gets clearer catch variables and locals. While I am there, MRAIDUtils' saveInPrefs and isOfferAlreadyAvailed get neutral parameter names, key and value, and their javadoc @param tags are updated to match. Every renamed member is private or a parameter, so callers should not be affected. Constructor parameter names do not affect call sites. It is probably still worth searching the project for the old identifiers in case anything refers to them as strings.

Tests should pin down behaviour, not names. With an ImageView, a non-null bitmap is set on it and no file is written. With an Activity, exactly one file appears in the public Pictures directory. Its name is the package name, "Date Format", the formatted date, "time" and the millisecond value, with no extension, and it contains PNG data. A null bitmap does nothing on either path. Beyond that, the build compiling cleanly across all copies is the main check that no reference was missed.